The downloads job test only follows a recording from its content screen to My Shows' Downloads list, where it shows in progress and then complete, and then checks that the signed-out screen lists it. Nothing covers the rest of a download's life. Cancelling a download from the Downloads list, playing a finished download in the video player, and deleting a download from the shows-on-device screen all go unchecked, and these paths are where downloads tend to linger or leave files behind. I want the job to cover all three: a cancelled download disappears, a completed one plays at its full length, and a deleted one takes its files with it.

Today the test starts one download of Harbor Lights "The Storm" from its content screen. It waits until My Shows' Downloads list shows the download in progress, then waits for the completed size to appear. After signing out, it checks that the sign-in screen's shows-on-device list contains the title. The whole test is "start, watch it finish, see it offline", so cancel, play and delete are never exercised.

To cancel from the Downloads list, the row's swipe Delete has to stop the running task and remove its entry. Several pieces have to agree for that to work. stopSideLoading writes the new state straight into the table. When the row is in progress, the queue needs to see that IN_PROGRESS state in order to stop the task, so the write has to be skipped in that case and left to the queue. When the model hears DELETE in updateStateForIncompleteItem, it only reloads the lists; it has to delete the entry instead. The fragment only listens to the download service's broadcasts. It also needs the database-changed listener, which means making addDownloadsServiceUpdatesListener public, and it needs to treat an update with a null intent as "reload the lists". The recordings adapter also has to be destroyed when the Downloads view is shown, because otherwise it redraws its own list over the downloads whenever its model changes.

In the test, I queue a second download of the same show right after the first. I then cancel the first while it is in progress and wait for the second to complete. If the cancelled row lingered, the list would show the title twice. So rather than checking that the title is present, I assert that "Harbor Lights" appears exactly once. The completed size now comes from the stream fixture's 3600 s of audio at the BETTER quality. I keep that size in one constant, SIZE, because the test both waits for it and taps it. Two downloads take longer than one, so the wait grows from 30 to 40 seconds.

For playback, I tap the completed row and wait for "Watch downloads" on its screen. Then I touch the play icon and check that the current activity is VideoPlayerActivity. To assert that the player really runs, I read mVideoPlayerController by reflection. I prefer that to adding a getter to the activity only for a test. Then I check isPlaying() and that the duration in whole seconds is 3600, which shows the local file server serves the whole recording and not just a first segment. Two backs return to the menu.

For deletion, I sign out and open the shows-on-device screen, tap the row's swipe Delete, and assert that the title is gone. Then I check that the sideloading root directory from SideLoadingFileUtils lists no entries, so the delete removed the files and not just the database row. One thing to keep in mind: File.list() returns null if the directory does not exist, so that assertion relies on the root still existing after the delete. Probably it does, but the test would then fail with a null pointer rather than a clear message.

The test's name and class comment both need to describe the new story: listed, cancelled, a second download completing, played, then deleted with its files. The test should pin down four things: the single remaining row after cancelling, playback at 3600 s, the row vanishing on delete, and an empty sideloading directory.